XML escaping is hand-written inside XMLHelper.escapeXMLCharacters, duplicating the shared ccl4j encoder used elsewhere. Escaped text should come from that one encoder so every caller gets the same output. Existing callers must keep working, and a null input must still return null.

Today escapeXMLCharacters returns null for null input. Otherwise it walks the string with a StringBuffer and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;, copying every other character unchanged. That is a second copy of what CCLXMLUtils.xmlEncode already does. I'll keep the public method and make it a thin delegate, so callers don't need touching. EncodingUtility.htmlencode is being moved to call xmlEncode directly, and its doc says null gives "". So xmlEncode probably maps null to "", and I keep an explicit null check here to preserve this method's null-in, null-out contract.

The risk is a quiet change in output. Before relying on xmlEncode, I still need to confirm that it escapes exactly these five characters with the same entities, in particular &apos; rather than a numeric form for the apostrophe. It also must not touch other characters. A test should pin down each of the five characters, a mixed string, the empty string, plain text passing through unchanged, and null returning null.